When a share finishes, its answer currently reaches the caller on whatever thread the share path happened to run on. Web pages and Flutter can only take the answer on the main thread. Success and error answers should both come back on the main thread so a page or Flutter can receive them. The WeChat share test must keep confirming that "success" arrives.

Today ShareDoneCallback runs triggerTask and then calls onDone directly on the calling thread. The catch around ActivityResultDispatcher.dispatchShare also calls onError directly. A WebView bridge or Flutter channel waiting for the result therefore gets it off the main thread. The fix is to post both onDone and onError through UiThread.post, keeping triggerTask where it is so it still runs first. I am not making each caller hop threads itself, because that would spread the fix across every caller. I also update the doc comment to say that onDone runs on the main thread.

The WeChat test in this file currently waits with answers.poll for up to 10 seconds. Under Robolectric, a posted runnable only runs when the main looper is idled, so that poll would wait out the full time and fail. The test instead loops until answers is non-empty or about 10 seconds pass. Each pass idles the main looper and sleeps briefly, then it polls and asserts that shareState is "success". This pins down that the answer arrives through the main thread. The WebBridge share test uses the same wait pattern.